When the system cancels a touch gesture on the photo image after a long press has started an area selection, the selection never ends. The next quick drag can then be treated as a finished selection and wrongly tag a region. A cancelled gesture should end the selection and report no area.

Right now the touch handler in AreaSelectImageView only ends a gesture on MotionEvent.ACTION_UP. On ACTION_UP it calls requestDisallowInterceptTouchEvent(false) and clears isSelecting. If isSelecting was set, it also reports the selected rect through onAreaSelected. An ACTION_CANCEL skips all of that. So after a cancelled long press, isSelecting probably stays true and the parent may keep being asked not to intercept. A later short drag then lands on an ACTION_UP that reports an area the user never meant to select.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so the intercept request and isSelecting are reset the same way. Only ACTION_UP will call onAreaSelected, because a cancel has no meaningful final position and the user did not finish the gesture. The test should send a long press, let the long-press timeout pass, then send a cancel. After that it sends a quick down/move/up drag and checks that no activity starts. Tagging should still work afterwards.